The tracing registrar, its traced factory and the test all depend on an unclear `h6` package with single-letter members (`f_2.c`, `component.a`, `component.f.a`). That makes the code hard to read and review, and leaves it tied to names that say nothing. It should use the public Firebase components API, with the same behaviour: the same order, unnamed components passed through, and named creations traced.

Today `TracingComponentRegistrar` implements `f_2` and overrides `c(ComponentRegistrar)`. It walks `registrar.getComponents()` in order. Components without a name pass through as they are. For a named one it builds a `Component` again from fields `a` through `g`, swapping field `f`, the factory, for a `TracedComponent`. I plan to switch to `com.google.firebase.components`: implement `ComponentRegistrarProcessor`, override `processRegistrar`, and read `name`, `providedInterfaces`, `dependencies`, `instantiation`, `type` and `publishedEvents`. The positional mapping has to be exact, because a swapped field passed to the seven-argument constructor could still compile and quietly change the component. I keep rebuilding through that constructor rather than reaching for a builder, so every field is copied unchanged apart from the factory.

`TracedComponent` needs the same move: it implements `ComponentFactory.create` and delegates to `component.factory.create(container)` inside begin/endSection with a finally. I have not checked how long the trace names can get, so the 127-character limit noted in its comment still needs a look. The test in `PiecesTest` has to switch to `processRegistrar`, `.name` and `factory.create`. It should still check that the unnamed component comes back as the same object, that the name is kept, that the created instance comes through, that the section is named "store", and that the trace stack ends empty. Other callers of `h6` probably need updating too.